Several Robolectric tests, including the news channel editor test, each carry their own private loop that idles the main looper until a condition holds. The copies have drifted apart. Some fail with a message once a deadline passes. Others, including this one, just stop after a fixed number of rounds and carry on. When that happens, a later assertion fails with no hint of which wait timed out. I want one shared way to wait in these tests, where every wait names what it is waiting for and fails clearly if that never happens.

Right now NewsChannelActivityTest has a private idleUntil. It runs shadowOf(Looper.getMainLooper()).idle() up to 400 times with a 20 ms sleep between rounds, and returns quietly if the condition never becomes true. Every call but one is followed by an assertion or a cast that then fails for an unrelated-looking reason. For example, a missing page shows up as a wrong itemCount, or as a null adapter dereference. The same helper exists with small variations in NewsActivityTest (which uses idleFor with a 50 ms Duration), in OpenVipDialogTest (250 rounds), and in the account tests. The account tests already take a description and assert against a 10-second deadline. That last form is the one worth keeping.

So I'll use a single waitFor(what, done) in a shared testing package and call it from each test in place of its local copy. Each call gets a short message that says what is missing: "no channel pages", "no channels to add", "not editing", "editor not closed", and "the added channel has no page". I considered parameterising the quiet variant, but that would keep several slightly different loops alive. One asserting helper removes the silent fall-through everywhere. The shared helper has to keep the main looper moving while it waits. It probably also needs to let time-posted tasks run, because NewsActivityTest relied on idleFor advancing the clock. That needs a check against the real helper before dropping the local one.

In this file, the explicit assertTrue(activity.isFinishing) after its wait becomes redundant but harmless. I should check whether the shadowOf and Looper imports are still used here once the helper is gone, and trim them the way NewsActivityTest does. The tests themselves don't change what they pin down: five channel pages at first, then channels 1 through 4 as pages after adding "4" and finishing the editor. What changes is that a timeout now fails at the wait, with its message.